The UI base classes (dialog fragments, fragments, activities, custom views) make each subclass override a getLayoutId() function just to return a constant layout resource. Subclasses should declare their layout as a plain Kotlin property instead. This removes boilerplate and the awkward private-field-plus-getter pairs that clash with the getter name.

Right now BaseVMDialogFragment declares abstract fun getLayoutId(): Int, and onCreateView inflates it with a null root, so the layout_* attributes on the root view are not applied. The sibling bases BaseVMFragment, BaseVMActivity and BaseCustomView use the same pattern. Some subclasses work around it badly. AudioGuideFragment keeps a private layoutId field and then overrides getLayoutId() to return it, and its adapter pairs a getter with a setter. An abstract val layoutId: Int expresses this directly, and subclasses can write override val layoutId = R.layout.x. I prefer a property to an annotation or a constructor argument because it keeps every call site shaped the same.

I have to do this in every base class at once, because Kotlin will not let a subclass override a function with a property. Every override in fragments, activities, custom views, dialogs and adapters (BaseAdapter probably becomes a var) needs converting. So do all callers, including VMActivityWithPlayer and SearchActivity. Subclasses that still use the old function name will fail to compile, and that failure shows me what is left to fix. Behaviour should not change. The null-root inflation stays as it is.